buildZipFile swallows any IOException and still hands back the target file, which may be incomplete or missing. For example, two input files with the same name make it fail silently. Callers need a clear signal that no usable archive was produced.

Right now buildZipFile copies each file in 1024-byte chunks into entries named by file name only. When two files share a name, the ZipException (an IOException) lands in an empty catch block. The method then returns target anyway, so the caller receives a File that may be truncated or may never have been written, with no hint that anything went wrong. I could rethrow, but the interface signature declares no checked exception, and changing it would ripple through IZipFileHandler and every caller. So I return null from the catch, print the stack trace so the failure is not silent, and document null in the @return.

A side question is whether out gets closed on the error path. That is worth a look, and so are callers, which will probably need null checks. The test should build an archive from two distinct files both named Logic.java and assert that buildZipFile returns null.